The share click listener reads the location flag from its boolean holder through a field named `f`. That name does not match the Kotlin runtime's `BooleanRef`, which holds its value in `element`. The mail and calendar share paths should read the flag through the library's real member, so the code builds against the standard library and is easier to follow.

`DispatchClickListener` picks a share path when clicked. The `id == 1` branch passes mail actions to `ShareDialog.finishShare`, and the other reachable branch passes calendar actions. Each passes the plain action, the with-location action, and the current boolean from `flagRef`, which is cast to `BooleanRef`. Both reads go through `.f`, but the runtime class exposes that value as `element`. So the fix is to read `element` in both places. Adding an accessor named `f` would only drift further from the library. The value is still read at click time, so whatever the flag holds when the user taps is what `finishShare` receives. Nothing in how the branches are chosen changes.

The same mismatch shows up elsewhere and I'm fixing it alongside:
- `Unit.a` becomes `Unit.INSTANCE`.
- `EmptyList.f_3` becomes `EmptyList.INSTANCE`.
- Lambda overrides named `n` become `invoke`.
- `Dispatchers.c` becomes `Dispatchers.getIO()`.

`Intrinsics.e` calls remain in several lambdas and probably deserve a look later. A test should click both the mail and calendar paths with the flag set to true and then to false. It should confirm that `finishShare` gets the matching action pair and the flag value at the moment of the click.